The Robolectric start harness can only launch a component and print what it first shows. It cannot get past that first screen, so any flow that picks or saves files in the shared Downloads stays untried. That covers an image list, a thumbnail, and a save to Download/U-Class. The harness should let me seed shared files before the launch and tap views by id, text or description. Afterwards it should print the saved Downloads files with their text contents, the data of started activities, and picture sizes, selection and disabled state on screen.

Right now AppStart grants permissions and allows overlays. It writes the -Dprefs pairs into the UClassRemoconLogin preferences and launches the -Dcomponent activity. It then waits, answering the screen-capture consent as -Dconsent says. Finally it prints the decor view tree, the latest dialog, the latest toast, started activities and started services. For a started activity it prints only the Intent. There is no way to act on the screen, and nothing stands behind MediaStore. So a screen that lists images from Download/U-Class shows up empty, and a save leaves no trace I can read.

For the MediaStore part I'll install a provider under MediaStore.AUTHORITY before anything launches, and the new MediaStoreHost does that. It wraps Robolectric's FakeMediaProvider and adds a '/' to RELATIVE_PATH, as the device does. Seeding goes through the real ContentResolver. Each -Dfiles path is split into a RELATIVE_PATH and a DISPLAY_NAME, inserted into MediaStore.Files for "external_primary", and written through openOutputStream. A name ending in .png, .jpg or .jpeg gets a real 96x72 bitmap compressed in that format, so thumbnail decoding has genuine bytes. Any other name gets its own path as text, which I can tell apart later. I go through the provider rather than writing files to disk because the app reads through the resolver, and this way the two paths meet.

Clicking is a comma list in -Dclick, run after the wait loop. Each target is looked up in the latest dialog if one is showing, and in the activity window otherwise. The search matches a visible view by resource entry name for 0x7f ids, by TextView text, or by content description, and it skips invisible subtrees just as print does. The match is often a label inside a clickable row, so I walk up the parents until I find a view that hasOnClickListeners. I log "not shown" or "not enabled" rather than failing, since the output is the report. After each click I idle the main looper 100 ms so the next target sees the new state. A missing activity or an empty entry is skipped.

For the output, I add the Data Uri to the started-activity line, because the picked or viewed file is what matters there. I also query MediaStore.Downloads, sorted by path and name, and list each file with its byte count. For text/ MIME types I print the contents line by line, which shows exactly what a save wrote. The view printer gains three additions. It prints a picture size for non-button ImageViews holding a BitmapDrawable. It marks "(selected)" on selected TextViews and "(not enabled)" on disabled views, so a list and its buttons can be read at a glance.

ContentResolver.loadThumbnail decodes through a file descriptor, which Robolectric's legacy ImageDecoder shadow cannot do. So MediaStoreHost also has to carry an ImageDecoder shadow that reads the descriptor's bytes. That shadow needs registering in robolectric.properties. I still need to check that this registration, and the SDK level it implies, are in place.

To confirm it works, I'll seed one image and one text file and launch the component that lists them. Its screen should show the picture at its real size. Clicking a row by name should select it or start an activity carrying that file's Uri. A save should list the new file under Download/U-Class/ with its lines printed.